The results browser keeps showing old tennis scores. Once a results page has been cached, the WebView serves that copy even after it goes stale, so live scores never refresh. Users should see current results whenever the page is fresh or reloaded.

Right now the WebView settings in Navegador_resultados set the cache mode to LOAD_CACHE_ELSE_NETWORK. That uses any cached copy of a page, however old, and only touches the network when nothing is cached at all. For a page of live scores this is wrong: after the first visit the results are frozen. The comment above the setting even says so. The fix is to switch to LOAD_DEFAULT, which follows the normal HTTP cache headers. Cached pages are used while they are fresh and revalidated or refetched when stale. I prefer this to LOAD_NO_CACHE because that would throw away caching even when the server says a copy is still valid.

The other settings, such as zoom, wide viewport, render priority, hardware layer and third-party cookies, stay as they are. One thing to check: offline behaviour changes. A stale page with no network now probably ends in a load error and not old content. The existing onReceivedError dialog path should cover that, but it needs a look. The test should assert that the activity's WebView reports LOAD_DEFAULT as its cache mode after setup, next to the existing URL check.